When a follow or unfollow request from a list header finishes, the header's loading overlay is dismissed with a plain hide. It should instead go back to showing the header's content, on both success and failure. That way the header is left in a proper content state instead of a hidden overlay.

FollowResultCallback handles the follow or unfollow request for a list header. In onSuccess and in onFailure it first checks ListHeader.loadingLayoutOf(header) for null and then calls hide() on it. The loading layout now appears to work in terms of states. Nearby handlers such as AlbumHandler and BucketHandler are moving to showContent(), and the chat callback switches between showContent() and showError(). A bare hide() no longer fits that, and it may leave the header blank instead of showing its content. So I'll call showContent() in both places.

I'm using showContent() in onFailure too, not showError(), because a failed follow is not a header load failure. The existing toast already reports it, except for state -2, and the header content is still valid. The null guard stays as it is. A test should check that after success and after failure, including the -2 case, the loading layout is in its content state. It should also check that nothing breaks when loadingLayoutOf returns null. The rename to HeaderUnfollowConfirmListener in FollowButtonListener is a separate edit and doesn't touch this callback.